The playback event handler still expects alarm-status records when an update list arrives. Alarm stop events now come in as WorkManager work-state updates, so the active alarm session never clears after its stop work finishes or is cancelled. The session should clear when the matching stop work has run or been cancelled.

In the fallback branch, PlaybackEventHandler casts the event to a list of AlarmRecord. It finds the record whose uuid matches the current session's uuid and nulls sessionState when that record's status is READY or PENDING. The updates arriving now are probably WorkInfo objects, so the unchecked cast and the uuid lookup no longer match anything meaningful. I'll cast to List<WorkInfo> and match on WorkInfo.id against sessionState's uuid. I'm assuming that uuid is the work request's UUID, which is worth confirming where the work is enqueued. The session should clear on SUCCEEDED or CANCELLED. FAILED, RUNNING, ENQUEUED, BLOCKED and no match all leave it untouched, as the old else branch did.

I'll drop the alarms imports and import androidx.work.WorkInfo, and I'll update the comment to match. One edge case: when the session is null, the comparison is against null, but WorkInfo.id is non-null, so nothing matches. The old comment's null-matches-null note no longer holds, and I should correct it. Tests should check that SUCCEEDED and CANCELLED clear the session, that other states keep it, and that a mismatched id keeps it.